The multi-list activity calls its list adapter through short, unclear method names such as `h` and `u`, which hides what each call does. These calls should read as the adapter's proper API (item click listener, appending data), matching how other screens are being updated, without changing behaviour.

Right now the activity registers its item click handler with `multiAdapter.h { _, _, position -> ... }`. When merging map entries, it appends with `multiAdapter.u(value)` if the key is at or past `getData().size`, and otherwise inserts with `multiAdapter.s(integer, value)`. Other screens are moving to the BaseQuickAdapter-style names: `setOnItemClickListener` replaces `h` and `addData` replaces `v`. So I switch the click registration to `setOnItemClickListener` and the append path to `addData`. Both should keep the same behaviour, since the lambda shape (adapter, view, position) and the argument stay the same.

I leave `s(integer, ...)` alone for now. Its readable counterpart is probably the indexed `addData`, but I'd like to check the adapter's signature before renaming it. The append-versus-insert branch keeps its `>=` bound exactly. A test should check that a key equal to the current size appends at the end, that a smaller key inserts at that index, and that clicking a row still navigates using that row's `getEntname()`.